The minimum password length of 8 is hard-coded in several places: login validation, the change-password presenter, and the change-password fragment's enable check. Changing the policy, or setting it per build, means editing each copy and hoping they stay in step. The minimum should be defined once and configurable per build.

Right now the change-password presenter rejects any entry in passwordList whose length is below 8 and calls view.setPasswordInvalid(i). GeneralLoginPresenter has its own `< 8` check that triggers setPasswordLengthError. SettingsChangePasswordFragment decides whether the form is complete by requiring all three fields to be at least 8 characters. These are five separate literals for one rule. I will read the value from a build-config field, BuildConfig.passwordLength, so every flavour or build type can set it in the Gradle config. A shared Kotlin constant would remove the duplication but could not vary per build. The Gradle field itself still has to be declared. Otherwise BuildConfig.passwordLength will not compile.

Everything has to move together. If only the presenter switched, the fragment could enable the form while the presenter still rejected the input, or the reverse. The comparisons keep their current direction: `<` in the presenters and `>=` in the fragment. A password exactly at the limit is therefore accepted everywhere. Tests should check this boundary: a password one character short is flagged invalid, a password exactly at the limit passes, and the fragment's readiness check agrees with the presenter at both lengths. The order of checks stays the same, so an empty password still reports empty before it reports a length error.